The school-fee beneficiary list adapter is still tied to an old fragment base type with an unclear name, d_2, and its one-letter accessor g(). The rest of the app is moving its fragments to the standard AndroidX Fragment, so this adapter can no longer be handed the fragments that now host it. It also still points at the school-fee and payee screens by names that no longer fit. The adapter should accept an ordinary AndroidX fragment and keep its current behaviour: row rendering, school-fee navigation and the account-options menu.

Right now AccountAdapter2 stores its owner as a d_2 and reaches the hosting activity through fragment.g(). It does this in three places. The constructor uses it to load the Roboto Regular, Light and Medium typefaces from assets. getView uses it to build the LayoutInflater. The school-fee click handler uses it to build the Intent for HFCSchoolFeesActivity and to call startActivity. The long-press path casts the owner to a concrete fragment: for type 3 items it calls showAccountOptions, and otherwise it casts to BillerAccountsFragment.

Fragments elsewhere, such as ProductDetailsFragment, now extend androidx.fragment.app.Fragment. RecipientAdapter is getting the same treatment. Once that happens, a d_2 parameter is the wrong type, and the adapter cannot be built from those fragments at all. So I'm changing the field and the constructor parameter to androidx Fragment and replacing every g() call with getActivity(). I'm keeping the owner as a Fragment rather than passing a Context or Activity in. The long-press path has to cast the owner back to its concrete fragment class, so a plain Context would lose what that cast needs. This also keeps AccountAdapter2 in step with how RecipientAdapter is being reworked.

Two references also move with the neighbouring classes. The static selectedSchool is now set on BillFragment2, not SchoolFeesFragment2. The type 3 owner is cast to SessionState, not PayeeListFragment. I'm inferring those from how the related classes are being reorganised, so before building I still need to check two things. One is that BillFragment2 really exposes a static selectedSchool. The other is that SessionState is a Fragment subclass with showAccountOptions(ListItem). Otherwise the cast won't compile, or it will throw at runtime. The existing comment already warns that the adapter must be given the matching fragment, and that contract stays as it is.

For edge cases, getActivity() returns null when the fragment isn't attached. The constructor and getView both dereference it directly, so the adapter must only be created and bound while the fragment is attached. The click handler is wrapped in a try/catch that logs through UiHelper.logConcatException, so a detached click there would be logged rather than crash. I'm leaving the unused Medium typeface load and the unused item count as they are, so the behaviour stays the same. The other callers that construct AccountAdapter2 need a look to confirm they pass an androidx fragment now.

A test should host the adapter in an attached androidx fragment and check the row behaviour. Rows should inflate and pick up the regular and light typefaces. A school-fee row tap should set HFCFundsTransferActivity.transferType to AppConstants.noSelection, set HFCSchoolFeesActivity.userRecipientId from dueTime, and set the selected school from details. It should then start HFCSchoolFeesActivity. A type 3 long-press should reach showAccountOptions on the SessionState owner, and other types should reach BillerAccountsFragment.